The photo picker dialog in the user info screen opens the camera and the gallery with bare numeric request codes, and only a comment ties them to the screen's named request constants. The calls should use the named codes directly so they cannot quietly drift apart.

In the dialog's two click handlers, GalleryFinal.openCamera gets the literal 1000 and GalleryFinal.openGallery gets 1001. A comment above the camera call says these match REQUEST_TAKE_PHOTO and REQUEST_PICK_PHOTO. That link is kept only by the comment. If either constant changes, the callback from getPhotoCallback would probably get a code it does not expect, and the result would be dropped or sent down the wrong branch. I still need to check how that callback compares request codes.

The fix is to pass REQUEST_TAKE_PHOTO and REQUEST_PICK_PHOTO by name and delete the comment, since the code now says what the comment said. I will confirm both constants exist and are reachable from inside the anonymous listeners. They probably do, given the comment names them. A test should check that the camera path reaches the callback with REQUEST_TAKE_PHOTO, that the album path reaches it with REQUEST_PICK_PHOTO, and that each result is handled on its own branch.